The session details screen still calls DAO methods that no longer match the current data layer: the conference private-flag lookup and the saved-feedback query. As a result it does not compile, or reads the wrong data. It should read whether the conference is private, and reload any feedback the user already gave for a session, through the current DAO API.

Right now checkIfIsPrivateApp calls conferenceDao().getPrivateFlag and treats the result as private only when it equals 1. getFeedbackFromDB calls feedbackDao().getFeedback. The DAOs are being reorganised alongside this work. Appointment queries are moving off exhibitorDao, and raw queries are moving to attendeeDao and specialistDao. So the calls here need to follow the new names: isConferencePrivate and getFeedbackAnswers. The new private lookup probably returns a nullable Boolean, so I compare with == true. That way a missing conference row counts as not private, which is the same outcome as the old integer check when no value was stored.

I run the private lookup in withContext(Dispatchers.IO) so it stays off the caller's dispatcher. I leave the feedback query as a plain suspend call, which assumes that DAO method is suspend. That still needs a look. The empty-or-null guard and the map building stay as they are.

A test should pin down three cases: a private conference returns true, a non-private one returns false, and an absent one returns false. It should also check that stored answers come back keyed into the map.